The vertical episode list adapter gives its host screen no way to learn when a row's favourite heart is tapped. The screen needs to hear which item was toggled and at what position, so it can save the favourite change and refresh that row like the other lists do.

StrpEpisodeItemAdapterVertical extends BaseListAdapter over Data with EpisodeItemDiffUtil, and it builds its view holders through createPodCastsHolder. I'm giving it a nullable property onFavClickListner of type ((ToggleFavStrapiRequest, Int) -> Unit)? plus a setter, setOnFavClicK. The row can then pass the ToggleFavStrapiRequest it builds, along with the adapter position, up to the screen. This is the same shape I'm adding to the horizontal episode adapter and the two Strapi article adapters. The other adapters use a lateinit FavClickListener instead, and that type only carries the request. Here the position matters for refreshing the row, so I want the two-argument lambda.

Keeping the property nullable means a screen that never sets it won't crash, unlike with lateinit. The holder code still needs a look so that the heart click calls onFavClickListner?.invoke with the current position. Probably it should use bindingAdapterPosition and skip the call when that is NO_POSITION. A test should check that clicking the heart hands the listener the expected request and position, and that nothing happens when no listener is set.